Before the route check finishes, the API host is blank, so requests fired early on a cold or offline start go nowhere even though the app already knows a host from last time. Until the check sets a host, the app should use the saved one. The points-mall lottery link is also wrong: the lottery is a section of the mall page, not a page of its own.

Right now SERVER_URL is a plain var that starts as "" and only gets a value when SplashActivity2 applies the route config. Anything that builds a request before then, such as the Retrofit services with their offline cache, gets an empty base URL. I want a private backing field, serverUrl, that is null until the route check assigns it. The getter falls back to MMKVUtil.getString("url"), and .orEmpty() turns a missing value into "". I read storage on each access instead of once at declaration, so a value saved after the first read still shows up, and I don't depend on when MMKV is ready. One thing to keep in mind: once anything is assigned, even "", the backing field wins over the saved value. The key name "url" needs checking against the code that saves the host.

POINTS_MALL_GAME_URL currently trims trailing slashes and appends "/lottery", which asks for a separate page. I'll make it "$POINTS_MALL_URL#lottery" so it points at the lottery section of the mall page. Tests should pin down three things: SERVER_URL returns the saved value before it is set, returns the assigned value after, and the lottery URL is the mall URL plus "#lottery".